The call screens have no shared way to tell whether a contact actually has a photo to show. For a phone contact that means its address-book photo, or failing that the one the profile store keeps for it; for anyone else it means the stored profile image. Subclasses need this to decide between a photo and a placeholder. Separately, the SMS invitation always sends the standard text, but some screens need to send their own wording while still reaching the same SMS chooser.

Today `sendInvitation(number)` builds a `smsto:` intent and always puts `getString(R.string.sc_messages_input_text_2)` into `sms_body`. To let callers pass other wording, I'll give it a `text` parameter that defaults to that same string, so existing callers keep the standard text. Since Java callers probably exist, I'll add `@JvmOverloads` so the one-argument form still exists for them. The chooser step stays the same.

For the photo check I'll put a `protected open` method on the base fragment, so subclasses can use it and override it. A contact with an `extId` is a device contact. I build its URI with `ContentUris.withAppendedId` against `ContactsContract.Contacts.CONTENT_URI` and call `openContactPhotoInputStream` with the high-resolution flag. A non-null stream means a photo exists, and I close it right away so nothing leaks. When the stream is null, I fall back to the contact's `ppUriSuffix`: with no suffix the answer is false, otherwise I return what `getProfileStore().setFlag(suffix, true)` returns. I still need to check exactly what `setFlag` returns and what it writes, to be sure that reading it as "has photo" is right. A contact with no `extId`, or a null contact, is checked through `getProfileStore().getProfile(displaynum)?.img`. A null or empty value means there is no photo. The fragment may be detached when this runs, so I use `context ?: MainApplication.context` for the content resolver.

Tests should cover these cases. The one-argument `sendInvitation` must still send the standard text, and the two-argument form must send the given text. For the photo check: a provider photo gives true, a null stream with no suffix gives false, and a missing, null or empty profile img gives false.